The forecast screen's view model has fallen out of step with the shared UI models and helpers that the other detail screens (news, bonus) already use. It still relies on the old field and parameter names for errors, subscriptions, comment replies and bookmaker info, so it no longer builds. Bring it in line so that comment errors keep their type codes, reply comments still show the parent author's name, and the bookmaker callback gives logo then company name as on the news screen. The combined bets-and-forecast state should also stay empty until both bets and a forecast exist.

Right now the forecast view model builds errors as UiError(uiError = UiErrorInfo(errorMessage, errorCode), retryClick = {}). It calls subscribe with a useCase argument, copies comment replies with replyTo, and passes bookmaker.name and bookmaker.logo to the bookmaker callback. The shared types have since been reshaped. The news view model already builds UiErrorInfo with message and type and sets parentAuthorName on reply copies, and the bonus view model calls subscribe with flow and scope. So this file just has to follow the same names: errorInfo and onRestart on UiError, message and type on UiErrorInfo, flow on subscribe, parentAuthorName on UICommentModel. The error type constants stay the same: ERROR_GET_COMMENT, ERROR_SEND_COMMENT_1 and ERROR_SEND_COMMENT_2. The retry lambdas stay empty, so comment errors behave as before.

The bookmaker callback needs a decision. The news detail view model now calls its result with logo and then companyName, and the bookmaker model probably no longer has a plain name field. I match that order here, so getDataBookmaker passes bookmaker.logo first and bookmaker.companyName second. Every caller of getDataBookmaker has to be checked, because the two String parameters swap meaning, and the compiler won't flag a caller that still reads them as name, logo. getDataBookmakerBanner hands over the whole UIBookmaker, so only its subscribe call changes.

The bets-and-forecast combine currently wraps whatever it gets in BetWithContest(bets, forecast), even when the forecast is still null or the bets list is empty. With the new constructor, which takes the forecast, the bets and the contests, I would rather emit null unless there is at least one bet and a loaded forecast. That keeps the UI from drawing a bet block with nothing to bet on. An empty contests list on the forecast becomes null, not an empty list, so the consumer can test for presence in one way. The stateIn setup with WhileSubscribed(5000) and a null initial value stays as it is. Since the initial value is already null, the new rule fits the existing "nothing yet" state. I considered making BetWithContest itself tolerate nulls. But the other files use it as a plain data holder, and putting the rule in the combine lambda keeps it local to this screen.

For comment ordering, the bonus screen sorts replies by timestamp and then id, so local inserts line up with server lists. I add a private comparator here that orders by publishedAt and breaks ties by id. Two comments posted in the same second then keep a stable order instead of depending on list position. The fallback on id matters for exactly that tie. Without it, sortedWith is stable, but the result depends on insertion order, and a refresh from the server can reorder them.

Beyond this file, the bookmaker callers and whatever renders BetWithContest probably need a look to confirm they handle the nullable contests and the null state. The fragment that reads commentsError should keep working, since StateData(UiError) is unchanged in shape apart from the field names. It is still worth checking any place that reads uiError or errorCode directly.

A test should pin down several things. The combined state is null when bets are null, when bets are empty, or when the forecast is null. With bets and a forecast that has no contests, contests come through as null. With a non-empty contests list, it is passed through unchanged. For getDataBookmaker, a test should check that the callback gets the logo first and the company name second. For comment errors, each failure path should emit a UiErrorInfo with the expected type constant and the exception's message. Replies inserted under a parent should carry the parent's trimmed full name in parentAuthorName.